Two bugs in the preview screen. First, if the screen is destroyed (for example the device is rotated) while a page is still being saved, the save task crashes when it reports back. It should still go on to open the submission list and keep the page. Second, a read-only chumoshi (code "3") preview should show the image it was given and open that same image when tapped. Today it cannot, because the image path it needs is never set.

In the read-only branch of setup, the activity shows the preview and subject name and hides the preview buttons. It never calls the path-initialising method, and that method is the only place answerImagePath gets set, and only for app code "3". So a read-only chumoshi preview is left with a null answerImagePath, and whatever opens or draws from it fails. Rather than running the full path setup, which derives every path from CameraFinder's captured file names, I assign answerImagePath from the intent's imagePath in the read-only branch. I also extend the existing comment so the next reader knows there is a second source for it. A test should check that the image view has a drawable and that tapping it starts the next screen with the same "pathImage".

In the save task's onPostExecute, progressDialog.dismiss() runs unconditionally. After the activity is destroyed, the dialog is no longer attached, so dismiss probably throws. I guard it so it only dismisses when progressDialog is non-null and showing, and let the rest of onPostExecute carry on, so the list still opens. A test should click OK, then pause, stop and destroy the activity, and assert that A04SubmissionActivity is started and exactly one page is stored.